The decision paging base class is untyped: its load parameters and results do not say what the key or the items are. Every stream subclass and every caller has to assume an Int offset and UserDecisionData rows without the compiler checking either. I want the decision streams to declare their key and item types, and I want them to use the same load and refresh vocabulary as the rest of our paging code. The decision sync use case and the repository that exposes the pair, yes/neutral and no streams should build against that typed contract. Paging and full-sync behaviour must not change.

DecisionsSyncUseCase extends the untyped DecisionStream and overrides run(params: LoadParams): LoadResult. In run, a null key or a LoadParams.Forced with forced set goes to syncDecisions, which replaces the stored rows with the full sync call. Otherwise the offset is the key, or 0 if there is none. If the locally stored list already covers pageSize plus offset, run returns a LoadPage built from buildDecisionFlow, with a null previous key and currentList.size as the next key. If not, it calls getDecisionsList with pageSize, the offset and the symbol type. The base class is being reworked into a generic DecisionStream<Key, Value> modelled on Paging 3, so none of this compiles as it stands.

I'll declare the subclass as DecisionStream<Int, UserDecisionData> and rename run to load, taking LoadParams<Int> and returning LoadResult<Int, UserDecisionData>. syncDecisions gets the same signature. The forced branch becomes LoadParams.Refresh with isInitial, which is the closest match to the old forced flag in the reworked API. Page size now comes from loadSize, both in the local-coverage check and in the network call. I'm keeping the offset-key scheme and the cached short-circuit as they are and not taking this chance to redesign them. That keeps the change purely about types. The DAO insert probably now takes an array of nullable UserDecisionData rather than a vararg, so the two insert calls pass list.toTypedArray<UserDecisionData?>() instead of spreading the list. DecisionRepository's getPairFlow, getYesNeutralFlow and getNoFlow need the typed return, and the DecisionSource interface has to match.

One thing to check is whether loadSize equals the old pageSize on every load. If the new params enlarge the initial load, the coverage threshold shifts and so does the size requested from the server. A test should pin four cases: a null key triggers the full sync; an initial refresh with a key also syncs; a stored list of at least loadSize plus offset returns the local page with currentList.size as the next key and makes no network call; a shorter list requests loadSize rows at that offset.